SpreadInfoMapper, which passes each PatientSpreadInfo to the presenter's validation, declares itself as the odd interface f.c.e_2. Its neighbouring mapper classes have the same problem. It should present itself as a standard RxJava one-argument function so that Rx chains can use it directly and readers recognise it.

Right now SpreadInfoMapper implements f.c.e_2, and its static factory create(FollowupStatisticPresenter) also returns that type. Why it carries such an unclear name I can't say. The class only holds the presenter and hands each PatientSpreadInfo to the presenter's validation, returning whatever comes back. That is exactly the contract of rx.functions.Func1, so I'll declare that interface in both the implements clause and the factory's return type. The constructor and the presenter field stay as they are. I'm not adding generic parameters, because the many sibling mappers being changed alike stay raw, and keeping to that pattern avoids forcing casts on callers.

Next I need to check that the existing per-item method matches Func1's call signature. I also need to check that every caller of create expects a Func1, probably a map or filter step in FollowupStatisticPresenter. A test should confirm that create returns a Func1 whose call delegates to the presenter and returns its result unchanged.